On the login screen, tapping any of the three login buttons (WhatsApp, text message, Facebook Messenger) immediately flashes the generic error toast and hides the progress indicator, even when nothing has gone wrong. Users should instead see a loading state while the request is in flight, and an error only when a real failure occurs.

Each login click listener first resets the view model's status with a placeholder ApiResult.Error wrapping a bare Exception, then sets the name, number and button key ("whatsapp", "text_msg" or "facebook_messenger"). The status observer reacts to that placeholder like any other error, so it hides the progress and shows the generic error toast before the server has answered. The placeholder is the cause. Resetting to ApiResult.Loading is the state the observer should already treat as "show progress", so I use it in all three listeners and update the comment to match.

I still need to check that ApiResult actually has a Loading case and that the observer handles it by showing progress. If it doesn't, the other files have to add that. A repeated tap while a request is still pending should just re-emit Loading without a toast. A test should pin that a click drives the status to Loading with no error toast, and that a real failure still produces the error toast.